The timed-event class no longer compiles because the classes it depends on have had members renamed. Ship sprites, sprite size fields, the resources handle, dialog portrait fields, the sprite-data holder, the planet lookup, the mission start method and two mission fields all go by new names now. Until this class is brought in line, the build fails, and the psychic effect, mission-progress popups and story-mission scheduling stop working. The wanted outcome is that this class follows the current names and behaves exactly as it did: same timing, same dialog content, same ordering of mission state updates.

This class implements TimeListener and switches on an event kind. One branch keeps a psychic sprite on the player ship, rotating it and shrinking it by a fixed step each call. Another branch pops a mission-progress dialog after a countdown. A third loads the storymission190_north lines, attaches a character portrait to the second line, looks up planet 378329 and restarts the script at stage 4. The last branch shows a mission's tag as a progress message, starts the mission and then moves its location and event into other fields. Every one of these branches reaches into types that have been reshaped elsewhere, so the file fails to compile.

The cause is the renaming across the project. From the neighbouring code I can see the resources object is reached through activity and not context. Planets are found through findCharacterByName or findCharacterById on the player state. Scripted missions carry requiredLocation, successEvent and maxLevel. So I need to match those names here: the ship's sprite is now body, and a SpriteNode's width and height are now scale and scaleY. The dialog's icon and iconUvs become portrait and portraitUvs, the character atlas frame comes from ShipCatalog instead of GameData, and activate becomes onStart. On the mission, previousLocation maps to maxLevel and pendingEvent to lastEvent.

I am doing a straight rename and not reworking the logic, because the aim is to keep behaviour the same. I could be tempted to tidy the odd bits while I'm in the file. Examples are the fixed per-call rotation and shrink steps that ignore deltaTime, and the one-element-array construction of DialogMessage. A comment already describes the fixed steps as intended, so I'll leave these. The comments still say activate(). That wording is harmless, though I may want to adjust it so readers are not sent to a method that no longer exists by that name.

Ordering is the main thing to preserve. In the mission branch, done is set before onStart so a re-entrant call cannot fire the event twice. The location and event must then be copied into maxLevel and successEvent before both source fields are cleared to -1. In the script branch, stage is set to 4 and lastEventId to -1 before onStart, so the script begins at that stage. A careless reorder during the rename would silently change story flow, so I'll keep each statement in place and swap only the names.

There are a few things I should still check rather than assume. findCharacterById(378329) must return the same Planet the old lookup did, including planetSubtype and planetType. scale and scaleY on SpriteNode must be the same size fields that width and height were, so the shrink still applies. maxLevel and lastEvent on the mission type must really be the fields that previousLocation and pendingEvent held. If any of these turn out to be different in meaning and not just renamed, the fix here is wrong and needs rethinking.

For tests, I would pin down the following. The psychic sprite follows the ship body position, and after one update its rotation has gone up by 0.05 and both scale fields have gone down by one. It finishes once the timer exceeds 1000. The storymission190 branch sets a portrait only on index 1, copies subtype and type from the found planet, and calls onStart with stage 4 and lastEventId -1. The last branch leaves requiredLocation and lastEvent at -1, with their earlier values in maxLevel and successEvent, and fires exactly once.